Several places open the "snap_edit" shared preferences on their own, each passing its own mode argument and repeating its own key reads and writes. The session counter and the rating flag should go through one shared access point, so the store is consistent and easier to maintain.

Right now Tracker.start in AnalyticsHelper opens "snap_edit" itself with Context.MODE_PRIVATE. It reads SESSION_COUNTER with a default of 0L, adds one, and writes it back together with OPENED_APP_TIME as the current time. RatingDialogFragment opens the same file again with a bare 0 as the mode and sets submitted_rating. Each caller names the file and picks the mode on its own, so they can drift apart. I'll route both through a shared AppPrefs helper instead. Tracker gets its prefs from AppPrefs.preferences() and reads the counter through AppPrefs.getLong. That lets the Context import go.

I keep the single edit/apply chain so the counter and the timestamp still land together. The default for a missing counter now comes from the helper, so I need to confirm it is still zero. If it is not, the first session would not count as 1. A test should pin this down: on empty prefs, start() leaves SESSION_COUNTER at 1; a second call leaves it at 2; OPENED_APP_TIME is updated each time. Since the ad rules read these keys, the key names must not change.